The image-edit task, and several adapters and fragments around it, are cluttered with casts that do nothing. In the image-edit runnable, `editor` is already typed as `ClubImageEditActivity`, yet almost every line casts it to that same type again. This makes the crop, blur and ad-loading steps hard to read and review, and it hides the real logic behind noise and IDE warnings. The redundant casts should go so the code reads plainly, without any change in what the editor does for users.

The `run` method switches on `action`. Code 0 starts code 6 on a new thread. Code 1 crops into both `blurSourceImage` and `originalImage` and posts code 4. Code 2 crops only `blurSourceImage` and posts code 5. Code 3 fits `originalImage` inside `main_layout`, builds the scaled crop preview and shows `ll_crop_view`. Code 4 restores the normal panels. Code 5 reapplies the blur. Code 6 loads the banner ad settings and posts code 7, and the default branch shows the banner. At the top the method copies `this.editor` into a local declared as `ClubImageEditActivity`. Even so, nearly every access goes through `((ClubImageEditActivity) editor)`, and each `clubImageEditActivityN` local is set with the same cast.

Those casts have no effect. The local's static type already is `ClubImageEditActivity`, so casting to it adds no check and changes no type. It only makes long expressions like the aspect-ratio comparison in case 3 hard to read. That comparison has three casts in one condition, and the `cropWidth`/`cropHeight` formulas are just as crowded. The IDE flags each one as redundant, so real warnings get lost.

The fix is to drop each cast and use `editor` directly. I could also fold the numbered `clubImageEditActivityN` locals into `editor`, since they all hold the same reference. That would be a bigger rewrite, though. It would make it harder to check that the same object is used in each spot, and the comments already refer to that structure. So I keep those locals and only strip the casts from their initializers and from the field accesses. The odd details stay as they are: the double `getCroppedImage` in code 1, the two `setImageBitmap` calls in code 4, `storedProgress == 0` setting the seek bar to 12, and catching only `NullPointerException` in code 3. This is a readability pass only, not the place to change any of that.

The same kind of cast appears in the nearby adapters and fragments, and they should be cleaned in the same pass. Examples are casting `this.images.get(i)` to `ClubAllImage` and `viewHolder` to its own `ViewHolder` type in `YearsGroupAdapter`. Others are `(int)` on `R.layout` constants passed to `TextHelper.inflateLayout`, and `(View)` on results that are already `View`. For the generic-list cases I need to check that the collection really is typed with that element, or removing the cast will not compile. That matters for `getAll_imgpath()` returning `ClubPath` elements and `pageViewMap` holding `View` values. Casts that actually narrow stay, such as `(ClubMediaGroup) this.groups.get(i)`, the `(ImageView)` on `findViewById`, and the `(RequestBuilder)` on the Glide chain. I have not confirmed those are needed, so they are out of scope for now.

Edge cases are few, because removing a cast to the same type cannot change how the code runs. In code 3, if `originalImage` is null, `getWidth()` still throws and is still logged by the existing catch. A null `editor` would fail at the same first access either way. The integer division in the crop size (1080·3000/4000 = 810) and the float comparison keep their exact operand types, since `getWidth()` and `getHeight()` return the same types with or without the cast.

For checking, the main test is that the project compiles with no new warnings and that code 3 still produces the same `cropWidth` and `cropHeight`. A small test could pin one case, such as a 1080×1920 layout with a 4000×3000 bitmap giving 1080×810. It could also assert that codes 4 and 5 leave `ll_crop_view` gone and `action_bar` visible. On the adapter side, binding a row should still load the cover, set the selection state and attach both click listeners.